The student DAO no longer matches the person entity. The entity now lives in `person_table` and uses the columns `user_id`, `dept_id` and `checked`. Every query in `StudentDao` still refers to `person_tab` and to old column names such as `departId`, `isChecked`, `is_checked` and `id`. Some queries also sort on `pingdianTime` and `index_id`, which the table no longer has.

As a result, the DAO fails Room's query checks and the selection screens cannot load, count or update people. Every query needs to run against the current person schema.

Every query in `StudentDao` targets `person_tab`. The old names are not even consistent among themselves: some queries filter on `isChecked` and others on `is_checked`, and the counts and the uncheck-all update key on `id`. The person entity's insert statement now writes to `person_table` with the columns `pid`, `user_id`, `dept_id`, `dept_name`, `user_ame`, `letter`, `mobile`, `checked` and `identity`. None of the old table or column names exist any more, so Room's compile-time verification rejects the DAO. If that check were bypassed, the queries would fail at runtime.

The fix is to point each query at `person_table` with the following mappings:
- `departId` becomes `dept_id`.
- Both `isChecked` and `is_checked` become `checked`.
- `id` becomes `user_id`. This affects the counts, the grouped id select, and the `where ... > 0` guard in `updateAllPersonUnCheck`.

`identity` keeps its name. The method names and signatures stay exactly as they are, so callers need no change.

The sort clause on `pingdianTime desc, index_id asc` cannot be carried over, because neither column exists in the schema. I could introduce substitute ordering columns or add a new order. However, the entity has no obvious equivalent, and inventing one would mean a schema change beyond what this rename needs. So I will drop the ordering. The cost is that the list queries, including the LiveData ones behind the selection screens, no longer promise any row order. Callers or adapters that relied on the old order still need a look, and may need to sort in memory.

The department DAO gets the matching rename to `dept_table`, `dept_id` and `selected`. Because the on-disk table names change, the database version and migration handling also need checking, so that existing installs do not open against stale tables.

A test should insert several people across two departments with mixed checked states, then verify the following:
- The department filters return only that department's people.
- The checked counts per identity and per department are right.
- `updatePersonCheckStatusByDepartId` touches only the given department.
- `updateAllPersonUnCheck` updates every row.
- `deleteAllUser` empties the table.